SmallImmutableMap carries needless noise: constructor calls pass a null cast to Object, and the lookup method checks whether its result is null only to return null again. This makes the class harder to read. Simplify it while keeping every behaviour the same.

Both the single-entry factory and the static block that builds the shared empty instance call new SmallImmutableMap((Object) null, ...). A cast like that only matters when the call would otherwise match more than one constructor. I expect there is just one three-argument constructor, so a plain null should resolve the same way. I still need to confirm that no other overload accepts a bare null, because the build would catch only an ambiguous one at compile time. In the lookup, the value is set to null on the miss path. A later "if value == null return null" then falls through to "return value", which returns the same thing, so I can drop the check.

Neither edit should change what runs, and the sibling cleanups in the registry, key set and iterator follow the same pattern. Tests should confirm that a lookup of a missing key still returns null, that a present key returns its value, that EMPTY has no entries, and that the single-entry factory still rejects null keys or values.